The part item binding looks up every child view (health and inventory labels, plus/minus buttons, quantity field, dividers, part image and so on) through ids taken from ViewIds, not from the app's own resource class. If those values ever differ from what the inflated layout defines, a lookup finds nothing and binding fails with a missing-view error, even though the view is in the layout. The binding should resolve each of these ids from co.welnonia.android.R, the same source the layout uses, so binding a part row is reliable.

Today `bind` walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the missing id can be reported afterwards. Every id in this stretch comes from `ViewIds`: `healthyLevel`, `inventoryLevelLabel`, `minusButton`, `outOfStockLabel`, `partDetailsDivider`, `partImage`, `partQuantityDivider`, `partQuantityLabel`, `partQuantityRecommended`, `plusButton`, `quantityEditText` and `runningLowLabel`. How `ViewIds` relates to the generated ids is unclear from here. The binding only works if each value equals the id the layout assigns, and nothing in this class guarantees that.

I'll import `co.welnonia.android.R` and read each of these ids from `R.id`. One alternative is to make `ViewIds` forward to `R` so callers need not change. But other bindings and views still use `ViewIds` for some ids, such as `icon`, `status`, `title`, `image` and `recyclerView`. So I leave that holder alone and move only these call sites, as the sibling bindings are doing for theirs. Whether anything else in this file still reads `ViewIds` needs a look before I assume the import is the only new dependency.

The rest of the method stays as it is. The casts to `TextView`, `ImageView`, `EditText` and plain `View` for the two dividers are unchanged, and so is the order of lookups. `id` is still assigned before each lookup, so a failed lookup reports the id that was actually tried. The local for the `healthyLevel` id is still named `healthyLevelLabel`. That mismatch is only cosmetic, but it means the layout id really is `healthyLevel` and must exist under that name in `R.id`. If any of these names is missing from `R.id`, the build fails. That is better than a null lookup at runtime.

The same swap is happening in other bindings and views, among them the search bar, zone marker, titled image item, onboarding, and the long-term point view. That view inflates one of two layouts, and both must define `pointText`. A test should inflate the part item layout, call `bind`, and check that every field from these lookups is non-null and has the expected type. A second check should bind a layout that lacks one of these views and confirm that the reported missing id names that view.